Several classes, among them LibroConsumoFolio, set up their log4j logger with a hand-written cached Class lookup by string name plus a helper that rethrows ClassNotFoundException as NoClassDefFoundError. That is noisy boilerplate and easy to get wrong. Logger setup should be plain and readable, with logging categories unchanged.

Right now LibroConsumoFolio keeps a static field, class$cl$random$dte$Sobre, and fills it lazily from a static class$ helper. The helper calls Class.forName("cl.random.dte.Sobre") and turns a ClassNotFoundException into NoClassDefFoundError. The result is handed to Logger.getLogger, so the class logs under the Sobre category. A class literal, Sobre.class, gives the same logger directly. Because the class is checked at compile time, the string name can't drift away from the real package, and I don't need the cache field or the helper. I keep Sobre as the category, not LibroConsumoFolio, so the log output doesn't move.

The same pattern, sometimes with other helper names such as loadClass or classForName, shows up in LibroGuia, LibroBoleta, TED, Util, XmldSig, CAFSignature, Cesion and Database. I rewrite each one to use its class literal and keep whichever category it uses today. Before I delete any of the helpers, I should search for other callers of them. A test only needs to check that each logger name is still the class name it uses today, such as Sobre for LibroConsumoFolio.